The order cancel details tracking class stops compiling once the app area enum has more values than GREEN and BLUE, because its `when (area)` statements no longer cover every case. Cancel success and cancel error tracking should build again and keep their current behaviour for both areas.

In `OrderCancelDetailsTracking`, both the cancel success path and the cancel error path switch on `area`. The GREEN branch sends the green screen name through `tracker.trackScreen`, and the BLUE branch sends the blue one. The `when` has no fallback. `AppArea` is probably gaining another value elsewhere, or the `when` is now treated as a statement that must be exhaustive. Either way, the compiler rejects these two blocks. No screen string resource exists for a third area, so I can't map it to anything meaningful.

The smallest fix is an empty `else -> {}` in each `when`. Any other area then tracks nothing, and GREEN and BLUE keep their current screen names. I could list the new enum constant explicitly instead. That would make the compiler flag any future additions, but I still have to confirm what the new value is. Other `when (area)` blocks elsewhere in the project probably need the same look. A test should check that GREEN and BLUE still send their success and error screen names, and that any other area makes no `trackScreen` call.